The cities list screen in the checkout map flow now uses new view IDs in its layout: cities_recycler, city_search_input, close_button, empty_filtered_state_layout and stores_loader, plus city_input inside the search layout. Its binding class still looks up the old IDs and exposes the old field names. The two no longer agree, so binding this screen can fail with "Missing required view with ID", and callers reach views under names the rest of the screen no longer uses. The binding should find the current IDs and expose matching fields, so the screen opens and reads consistently again.

Right now CheckoutMapCitiesListFragmentBinding holds five fields next to rootView. They are the RecyclerView citiesList, the nested CheckoutMapCitiesSearchLayoutBinding searchLayout, the AppCompatButton doneButton, the nested CheckoutMapCitiesEmptyStateBinding emptyStateLayout and the FrameLayout loadingContainer. Its bind method looks each one up in turn, using R.id.cities_list, search_layout, done_button, empty_state_layout and loading_container. It exits the labelled block at the first null and throws a NullPointerException that names that resource. The two nested entries are found as plain Views and then passed to their own bind methods.

The problem is a naming mismatch. The screen now uses cities_recycler, city_search_input, close_button, empty_filtered_state_layout and stores_loader. Once the layout carries those IDs, the first lookup for cities_list probably returns null, and the method stops before it reaches anything else. So the screen cannot bind at all. The nested search binding has the same issue: it looks for R.id.search_input, but the field inside is now city_input. I want to rename the IDs, the fields, the constructor parameters and the local variables together, so that each field name follows its resource name as before.

I could keep the old field names and change only the R.id constants. That would fix the crash, but callers would read doneButton for something now called close_button, and loadingContainer for stores_loader. That is the kind of drift that causes confusion later. I will keep the binding's own convention of a camelCase field per snake_case ID and rename everything. I will also update the javadoc on the two nested fields. It should say the input is reached as citySearchInput.cityInput, and the empty state is toggled through emptyFilteredStateLayout.getRoot(). The comment on CheckoutMapCitiesSearchLayoutBinding changes in the same way, and its searchInput becomes cityInput.

The structure itself does not change. The field types, the constructor parameter order and the lookup order all stay as they are: recycler, search input, button, empty state, loader. The failure mode also stays the same, so the first missing view is still the one reported. The nested bindings are still found as View and then bound. Since the search binding's bind can throw on its own, a missing city_input is reported from inside CheckoutMapCitiesSearchLayoutBinding rather than from the parent. The root is still cast to FrameLayout, and the search layout's root is still cast to LinearLayout.

Other code also has to follow. The fragment that uses this binding probably refers to citiesList, searchLayout.searchInput, doneButton, emptyStateLayout and loadingContainer. Each of those needs renaming or it will not compile. I still need to look at the layout XML files to confirm that all six IDs really match: the fragment layout, the search layout, and wherever the empty-state include sits. Any other code that reads R.id.search_input or the other old IDs directly also needs a look.

A test should inflate the cities list layout and call bind. It should check that citiesRecycler, citySearchInput.cityInput, closeButton, emptyFilteredStateLayout.getRoot() and storesLoader are non-null and are the expected view types. A second case should remove one ID, for example close_button, and check that the exception message names that resource. That pins down both the new names and the unchanged order of lookups.